Several names in the pay and messaging screens say something other than what the code does. In the pay flow, the hook that runs after a payment completes is called initLayout, though it lays nothing out and only sends the follow-up request. The PayService field is named chatService. Related names elsewhere are misleading in the same way. This makes the payment hand-off hard to follow. Rename them so each name describes its actual role, with no change in behaviour.

In this activity, initLayout overrides the abstract hook in BasePayActivity. The base class calls it right away for "kaowo", or from TradeHelper's onPaySuccess for "zhifubao". Here it only calls submitAskRequest. The ask callback then finishes the screen and calls openImRequest or openGroupChat on a field named chatService, which is actually the PayService from the base class. The coupon id is read through imPayHolder.getmCouponOption(), a getter whose stray "m" prefix is unclear. The cause is plain naming drift: the hook should be called onPaymentDone, and the field payService. I'm renaming rather than moving the request logic or wrapping it, because the control flow is already right and a rename keeps behaviour identical.

The rename has to hit every subclass of the abstract method: this one, DonatePayActivity, and any others, which still need a look. It also has to cover the base field and its uses, and the holder's getter, now getCouponOption. The holder's enableCoupon check also becomes isCouponChosen, which isCouponEnabled calls. SendImRequestActivity has its own private initLayout that actually posts a ReloadEvent, so that one gets a different name, postReloadEvent. The Javadoc and the comment about payStatus hand-off must change to match. Nothing about the payStatus branches changes: unknown values still post the count event and stop loading, leaving the screen open. A test should confirm that "kaowo" and a successful "zhifubao" payment both reach the ask request, and that the coupon id is sent only when isCouponEnabled is true.